The Wi-Fi/Bluetooth pairing code returns its own `Observable2` type, which the rest of the app cannot compose with the standard RxJava `Observable` it uses elsewhere. Socket reading, gateway connection and hotspot loading should expose plain RxJava observables and behave exactly as they do now.

Today `SocketHandler.readMessage` reads one UTF string from the socket's input stream. If the string is non-null, it emits it wrapped in a `SocketMessage` through `Observable2.just`. If an `IOException` occurs, or the read returns null, it emits `Observable2.error` carrying a `SocketFailureException` with `SOCKET_ERROR`. Its callers, for example `BluetoothInfoFetcher.connectToGateway`, pass `socketHandler::readMessage` into a `flatMap`. That means the return type has to match whatever type the surrounding pipeline uses.

I am moving the whole pairing flow onto `rx.Observable`, so this method has to switch along with the fetcher, `HotspotInfoLoader` and `WifiNetworkConnector`. Otherwise the method references in those `flatMap` calls won't type-check. Wrapping or adapting `Observable2` at each boundary would be possible, but it only adds conversion noise around a type nothing else needs. I'll keep the behaviour identical: one item on success, and the same error type and code when the read fails or returns null. A test should check both of those paths against the new return type. I still need to check the remaining files that reference `Observable2`.